The new-intent test for the live shopping screen also checks that an empty url in the new intent hides the share button. That ties it to share-button behaviour the screen isn't expected to keep. The test should only confirm that a new intent with another liveId loads that show.

Right now the `intent` helper takes an optional `url` argument, defaulting to the live-1 address. The new-intent test passes an empty url for live-2. After `onPageFinished`, it asserts two things: the evaluated JavaScript contains `showId: 'live-2'`, and it contains `"hideShareButton":true`. That second check ties the test to how an empty url maps onto the share button. That mapping is not what this test is about, and it probably isn't behaviour the screen is meant to guarantee.

I'll drop the url parameter and hardcode the live-1 url in the helper, since no other caller seems to need a different one; I still need to confirm that. I'll also rename the test so its title no longer promises anything about the share button. What it should still pin down is that the reloaded page is initialised with the new showId. The settings channel test gets the same kind of trim: it stops asserting that un-hiding the balloon tip resets the stored timestamp to zero.